The anime processing screen no longer builds. It still refers to a base activity, a helper and a disposable type under package names that the rest of the app has moved away from. Its progress-tip timer and its video proxy lookup are written against short, unclear member names rather than the real RxJava and proxy calls. I want this screen to compile against the same classes the other activities now use, and to read plainly, with no change to behaviour. The tips should still rotate on the same timer, and the looping video should still play through the proxy.

The activity extends `BaseActivity` from a `base` package and imports `ActivityHelper` from `helper` and `c_2` from `gj`. It starts `progressTimer` through a chain of single-letter calls: `dj.k_2.D(3L, TimeUnit.SECONDS)`, then `W`, `J` and `T`. That chain is a three-second interval that is subscribed off the main thread, observed on the main thread, and subscribed with a tick handler. The handler picks a tip by tick count mod 3 and keeps tip4 from tick 20 on. The video uses `getProxy(...)?.j(url)`. The sibling activities now import `com.tallerex.kepai.activity.BaseActivity` and `hi.ActivityHelper` and call RxJava by its real names, so this file is left pointing at things that no longer resolve.

I'll switch the imports to the new locations. For `c_2` I'll alias `io.reactivex.disposables.Disposable as c_2`. That way the `progressTimer` field, which is probably typed with that name, and any dispose call keep working without touching their declarations. The timer chain becomes `Observable.interval(3L, SECONDS)`, then `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I'm choosing computation here rather than io. In the other activities the `c()` scheduler maps to io, while this one used `a()`, and the interval is a pure timer anyway. The proxy call becomes `getProxyUrl`. The nullable chain and the `uri!!` after it stay exactly as they are, because this is a rename and not a behaviour change.

Tests should pin down the tip behaviour. The first tip should be shown from the progress value. After that the text should change every three seconds through the mod-3 rotation, and at tick 20 and beyond tip4 should stay. The timer should still be disposed when the activity goes away. Playback should still load the CDN clip through the proxy URL. The other activities are getting the same import moves, and any that still refer to the old packages still need a look.